When a user picks a different shipping address as primary, the old primary's checkbox clears on screen, but the address object behind that row still says it is primary. If the user then opens that old row to edit it, the edit screen receives the address still flagged as primary. The local state should match what the server now says.

Today each primary checkbox stores only the address id in its tag, and the click handler compares tags to tell whether the tapped box is already the current primary. When a different box is chosen, the handler unchecks primaryCheckbox and calls setPrimary for the new address. The old ShippingAddress object is never touched, so it keeps getPrimary() true. The server probably clears the old primary when it sets the new one, so sending a second request for it is not needed. The stale flag is only a local problem, and it shows up when that row's edit intent passes the address along.

I want to store the ShippingAddress itself in the tag. Then from primaryCheckbox I can reach the old address and call setPrimary(false) on it. The tag comparison changes from comparing ids to comparing address objects. Each row has its own address instance, so the comparison should still pick out the current primary box. I still need to check that ShippingAddress has no equals that would make two rows match.

The comments should say that the old address is cleared locally and that no request is sent for it. A test should switch the primary, open edit on the old row, and assert that the passed address has getPrimary() false.